The Bean class carries small warnings and awkward code. getUDID tests the same null condition twice, and the version-code getter stores the value in a temporary only to return it. These need tidying so the class reads cleanly and static analysis stops flagging it, with no change in behaviour.

In getUDID the guard reads `(this.udid == null) && (this.udid == null)`. That is the same comparison written twice and joined with AND, so it reduces to a single `this.udid == null` check. It was probably meant to test two different fields, but nothing else in the method suggests a second field. Collapsing it to one check is the honest fix, and the method's behaviour stays exactly the same. The method is already synchronized, so the lazy initialisation keeps its guard. In the version-code getter, `pi.versionCode` goes into a local `versionCode` that is returned right away. Returning the field directly changes nothing, and the existing catch block that prints the stack trace stays in place.

These are pure refactors, so no caller has to change. A test should confirm that getUDID returns the same value on repeated calls, both when an ID is cached and on the first call. It should also confirm that the version getter still returns the package's versionCode.